The Moshi adapters use import aliases for library types. Here `JsonReader.Options` is imported as `JsonReaderOptions`, and elsewhere there are aliases such as `TravelTimeCalculator` for `Moshi` or short letter names. This makes the code hard to read and search. Every adapter should refer to the Moshi types by their real names.

In FloorPlanByFilterItemJsonAdapter, `com.squareup.moshi.JsonReader.Options` is imported under the alias `JsonReaderOptions`. The `options` field is declared and built through that alias. `JsonReader` is already imported directly, so the alias adds nothing. It just hides the real type from anyone reading or grepping for `JsonReader.Options`. I'll drop the alias import and write `JsonReader.Options` and `JsonReader.Options.of(...)` in full. The key names and their order stay exactly as they are, because the comment above notes that `selectName` indexes drive the `when` branches.

Other adapters have the same pattern and some have worse ones. Some alias `Moshi` as `TravelTimeCalculator`. One aliases every Moshi type to short letter names. They should all be cleaned up together so the codebase is consistent. Any remaining uses of these aliases in those files still need a look. This is purely a naming change with no behavioural effect. Compiling plus the existing round-trip parse tests should be enough to confirm that decoding still maps each key to the same field.